Many fragments, such as Task_Completed, Task_Assigned, the Production and Welvafen screens, and the Cutting screens, repeat the same block in onDestroy to cancel every pending Volley request and stop the queue. This duplication is tedious to maintain and easy to get wrong in one screen. The teardown should live in a single shared place that every fragment uses, with no change in behavior.

Right now Task_Completed's onDestroy calls super.onDestroy(). Then, if requestQueue is not null, it calls cancelAll with an anonymous RequestFilter whose apply always returns true, and then calls requestQueue.stop(). The same block appears word for word in Task_Assigned, Task_Accepted, Production_new, Production_edit, Production_delete, Production_accepted, the Welvafen fragments and the Cutting fragments. Any fix to teardown would have to be copied into each of them. I'll add a static stopQueue(RequestQueue) to the existing Utility class in the adapters package. I'm choosing a static helper over a shared base fragment because these fragments already differ in what they implement; Production_new, for example, implements an interface.

The helper has to keep the null check, since onDestroy can run before the queue is ever created. It also has to keep the order: cancel everything first, then stop. Each fragment that doesn't yet import Utility needs the import. The RequestQueue and Request imports may become unused, which is worth a look. A test should check that a null queue does nothing, and that a live queue ends up with all requests cancelled and the queue stopped.